The schema code fails to compile because several decoders cast companion objects to the raw `TlDecoder` type. `TlDecoder` is generic and needs a type argument. `GetSearchResultsCalendar` and its sibling requests should build again, with peer, filter and the integer fields still decoded in the same order.

Right now `GetSearchResultsCalendar.unsafeDecodeBody` casts `InputPeer.Companion` and `MessagesFilter.Companion` to bare `TlDecoder`, then calls `unsafeDecodeFull(stream)` and downcasts the result. Elsewhere `TlDecoder` is declared with a type parameter, as in `TlDecoder<StickerSetCovered>`, so a raw reference like this does not compile in Kotlin. The fix is to write the cast as `TlDecoder<*>`. The star projection matches whatever the companion actually implements, and the existing `as InputPeer` and `as MessagesFilter` downcasts still give the concrete types. I could drop the casts and call the companions directly, as is being done for `Blocked` and `Contacts`, but I'm not sure those companions expose `unsafeDecodeFull` without it, so the star projection is the smaller and more certain change.

The field order stays peer, filter, offsetId, offsetDate, which matters because each field reads its bytes from the stream in turn. `GetSearchResultsPositions` has the same pattern and needs the same edit. Other decoders probably have it too and still need a look. A round-trip test should encode a request, decode it back, and check that every field lands in its original slot.